When a service view row drills down into nested accessors, each child's tree location holds only the immediate accessor name and drops the parent path. Nested locations should carry the full path from the root so that drilldown decisions at deeper levels can match the document criteria.

Right now, for each accessor attribute, the code builds newTreeLocation as an empty StringBuffer and appends '/' plus attrAccessorName. That value goes to drillDownAccessor along with viewRequest. The existing comment says outright that the incoming currentTreeLocation is ignored, so every level looks like a top-level path. At the second level and below, drillDownAccessor gets something like "/child" where it probably expects "/parent/child". Criteria that name nested paths then probably fail to match, or match at the wrong depth.

The fix is to seed the buffer with currentTreeLocation's string before appending. The root call may pass a null location, so I treat null as an empty string, which keeps the top level producing "/accessor" as it does now. I start from a new buffer instead of appending to currentTreeLocation itself, so sibling accessors don't pile up on each other. Tests should check that top-level paths stay the same, that nested paths are fully qualified, that a null start works, and that siblings do not leak into each other.